The Part 9 tests miss two everyday flows. Nothing checks that bookmarking an exhibitor from its detail page puts that exhibitor's place on the hit list. Nothing checks that adding a friend by code, when the user's profile is already filled in, makes that friend show up in the friends screen. The profile test also still expects a native form label, but the profile screen now renders as a web page, so it fails. A leftover exploratory "explore" test only prints output and asserts nothing. I want these flows covered, the profile test to match the current screen, and the debugging test removed.

Today the setup writes the show abbreviation straight through the application's own getSharedPreferences. The profile test looks for "First Name" in the profile screen. The explore method walks a list of URIs from a system property and prints each fragment and activity without asserting anything. Both flows I care about, bookmark-to-hit-list and friend-by-code, go through links inside web views, and the class has no way to trigger those. Opening a followme:// URI through the launcher is not the same as a user tapping a link in a rendered page, because the page's WebViewClient decides what a tap does.

So I need to simulate a tap the way the client receives it. I'll find the first WebView under the fragment's root with a small recursive search over ViewGroups. Then I'll take its client from the Robolectric shadow and call shouldOverrideUrlLoading with a WebResourceRequest built on the spot. It reports a main-frame GET with a gesture and no redirect, and it returns the given URL. After that I call the harness's settle so the posted work runs. I prefer this to loading the URL into the WebView, because the shadow does not navigate, and to launching the URI through the router, because that skips the client's own handling of the tap. If no WebView exists the search returns null and the tap fails at once, which is acceptable in a test. I'll still check that the exhibitor page really hosts its content in a WebView.

The bookmark test taps followme://toggleBookmark on the x1 exhibitor page. It then opens followme://hitList and asserts a HitListPlacesFragment that shows "Hall A". The existing hitListAsksForBookmarksFirst covers the empty case, so together the two tests bracket the feature. This relies on the sample data placing x1 in Hall A; I believe it does, but I'll confirm against the test show's data.

For friends, I'll first write a first name, last name and email into the "FM_Profile" preferences. Then I open followme://friendCode?code=DANA27, open followme://friends, and take the fragment tagged "MessageCenterFragment" from the current activity's fragment manager. The assertion checks that its visible text contains "Dana Kowalski" and uses that text as the failure message, so a miss explains itself. A filled profile probably matters because the add-friend path asks for profile details first when they are missing. This test covers the filled case only.

I'll write both preference files through ShellUtils.getSharedPreferences with mode 0 instead of the Context method. The app probably reads its preferences through that helper, and a test should write where the app reads. That goes for the existing abbreviation write too, not only the new profile one. Other test classes still write prefs directly, and I'll leave them alone here.

The profile test will expect "<html" from followme://profile, because the screen now shows a rendered page and no native label. It is a weak check, but it does confirm that MyProfileFragment rendered a page at all. The explore method goes, since it prints without asserting and only slows the suite. Its removal may leave the Activity import unused, which I'll check. The new code needs imports for WebResourceRequest, HitListPlacesFragment and ShellUtils.